Clean up a few naming and consistency problems in the login screen and its neighbours. The helper that builds the device identifier string sent with login and phone-verification requests is misspelled, which makes it awkward to find and easy to mistype. The status-bar tint class should come from the standard library, not a project-local copy. The shared-preferences call should not rely on a bare numeric mode. The requests and their behaviour must stay the same.

LoginActivity calls GetVersion.getDevcice() twice: once to print it and once to fill the "Device" request parameter. SubmitPNActivity and ZhmmOne call it the same way. The name is simply a typo. Per its doc comment, the method builds the "Android-MODEL|RELEASE|versionName" string. I'm renaming it to getDevice in GetVersion, and every caller has to move with it. I won't keep the old name as a deprecated alias here, because leaving it would only spread the typo. A project-wide search for getDevcice has to come back empty, or the build breaks. The "Device" parameter name and the value it carries stay exactly the same, so the server sees no difference.

The login screen and the main screen both import SystemBarTintManager from the helper package. I'm switching those imports to com.readystatesoftware.systembartint.SystemBarTintManager, so the library dependency has to be declared in the build. The call sites need a check that the library's API matches what the local helper exposed. In jpushData, getSharedPreferences("user", 0) becomes MODE_PRIVATE. That constant has the value 0, so behaviour is unchanged and only readability improves. The class T being renamed to ValidHelper belongs to the same cleanup. Its users need updating too, which still needs a look. A test should pin that getDevice returns the same formatted string as before and that the login request still carries the Device parameter.